Mapper, function and supplier helpers such as ConnParamMapper, SignalInfoMapper and DefaultItemSupplier are constructed with a meaningless integer argument, `(0)`, at every call site. This clutters the Optional chains and hides intent. They should be created with no arguments, and behavior must stay unchanged.

Right now every call site builds these helpers with a literal 0. In this file that means the chain that resolves the asset model in loadLogsFromAssets and the fallback in getSignalObservableSafe. Other classes do the same with ConnParamSummaryMapper, ServerInfoMapper, StringPredicate, AgreementDialogBuilder and others. The argument tells a reader nothing, and every call passes the same value, so it probably has no effect on behavior. I'd rather have a plain no-argument constructor on each helper and drop the literal everywhere. Keeping a dummy parameter and documenting it would not help.

The helper classes themselves have to gain a no-argument constructor, or lose the int one. Every caller across the project has to switch in the same pass, or the build breaks. That includes the anonymous AgreementDialogBuilder subclass. I still need to check that the int is really unused before I remove it. A test should pin down that the Optional chains give the same results as before: an empty string when there is no connector, the mapped value when there is one, and the default item when getDataProvider returns null.